When discovery rebinds its broadcast sockets, only the first new binding in a pass ever happens. Every later IPv4 address, and the wildcard address, is skipped. If the MAC filter matches no interface, the rebind throws. Every address should be bound on each pass, and an empty interface list should be tolerated.

Right now the loop over each interface's addresses does `needWakeUp = needWakeUp || bindInterfaceAddress(...)`. Because of short-circuit evaluation, once one call returns true, `bindInterfaceAddress` is never called again in that pass. The rest of the non-loopback Inet4 addresses therefore go unbound until a later pass, and so does the `anyAddress` binding on `interfaces.get(0)`. The fix is to put the call before the flag, `bindInterfaceAddress(...) || needWakeUp`. That way the bind always runs and the flag still builds up. I prefer this over splitting it into a separate boolean and an if, because it keeps the same shape as the existing code.

The final `anyAddress` bind calls `interfaces.get(0)`, which throws when the list is empty, for example when the MAC filter matches nothing. I will guard it with `!interfaces.isEmpty()` and skip the bind in that case. The selector wakeup after the bind still depends on `needWakeUp`. A test should check that a single pass binds several addresses on one interface plus the wildcard, and that a filter matching nothing completes without an exception.